When a decision task is completed, its data is written to mcontrol (the station) even if the decision then fails to choose a route and the process stays paused. The station should receive a decision task's data only once, and only after it has actually decided.

Right now completarTarea marks the task completed and calls escribirMcontrol before the switch on the type's option, for every type. For a DECISION with escribeMcontrol set, that writes the station fields up front. completarDecision probably writes the decision again once it has picked a route, so on success the data is written twice. On failure, for example when no operator matches and the process is left PAUSADO, the station already carries data such as fecha1 for a decision that never happened.

I'll skip the early write when the option is DECISION and leave escribirMcontrol to completarDecision, which still needs a look to confirm it writes only after deciding. Other types keep the early write, since the next step may replace proceso with a copy whose Caso lacks those fields. A test should start a process whose first task is a failing decision, check that it ends PAUSADO, and check that the Estacion's fecha1 is still null.